The adapters built on CyreZaItemAdapter switch on bare view-type integers. In the match stats adapter the stats card is matched by a literal 9. The number says nothing about what it means and can silently drift from the type the stats item reports. The adapter should refer to the shared named view type, so the mapping is readable and stays in sync.

Right now MatchStatsAdapter matches the magic number 9 in both onCreateViewHolder and onBindViewHolder. For that value it inflates match_stats_row_card into a MatchStatsCardViewHolder with its own RecycledViewPool, then casts the item to CyreZaItemAdapter.StatsItem. The value has to equal whatever StatsItem returns as its itemViewType. Nothing ties the two together, so a renumbering in the base adapter would break this quietly. I'm replacing both literals with CyreZaItemAdapter.STATS, the same way the scorers, favourite matches and line-up adapters are moving to SCORERS, TODAY, CUP_MATCHES, INFO, LINE_UP and SUBSTITUTION.

Using the base adapter's named constant beats a local private constant, because the type id belongs to the shared item model. STATS has to keep the value 9, or existing StatsItem rows will fall through to super. I still need to check that StatsItem returns the same constant. A test should confirm that a StatsItem position creates and binds a MatchStatsCardViewHolder.